The player fragment has no handle on the recovery layout in its view hierarchy, so the fragment's code can't show, hide or otherwise act on that panel. The fragment needs a reference to it, bound alongside the other player controls, so later logic can drive it.

Today the fragment keeps fields for its player widgets: the thumbnail, the action button, the mini player control, the lock button, and the mini player's thumbnail, play and collapse buttons. It binds the mini ones from rootView in the same block that reads the mini player's service name and description. Nothing holds the view with id recoverlayout, so any code that wants to toggle it has to look it up again or can't reach it. I'll add a package-visible View field next to miniPlayerControl and playerLockButton, and bind it with rootView.findViewById in that block. A plain View is enough because I don't know its concrete type and don't need it.

Probably the layout XML has to define R.id.recoverlayout for every configuration this fragment inflates. If one doesn't, the field stays null, so whatever uses it later should check for null. This is only a lookup, so the check worth making is that after the view is created the field is non-null and points to the recoverlayout view.